The friendship-setting message action sets the target's friendship from the build index when it should use the action's configured threshold. It also queues its panel refresh through a different update-entry type from the sibling actions. Friendship should follow the action's threshold, and the refresh should behave the same way in every action.

Right now MessageAction13 calls target.setFriendship(buildIndex). It then queues a UnitUpdateEntry built from the target, board.spriteOf(target), a null slot and the hit and critical flags, and posts message 14 with the target's name. The sibling actions in MessageAction6 and ChatLineCommand now set friendship from threshold and queue a PanelUpdateStep. So this action stands out: buildIndex is probably just an index and not the intended friendship amount, and its update goes through a separate entry type. I switch the value to threshold. I replace the UnitUpdateEntry with a PanelUpdateStep that takes the target, its sprite, isHit and isCritical. The null argument goes away.

I leave the message posting alone. The comment above still mentions buildIndex, so it needs rewording to say threshold. The constructor signature for PanelUpdateStep with the two flags still needs checking. A test should show that after the action runs, the target's friendship equals the action's threshold. It should also show that exactly one PanelUpdateStep for that target is in board.actions and that the message is posted after it.